The composable lambdas in this class still build their layouts through project wrappers with unclear names instead of the Jetpack Compose APIs they stand for. Examples are the box measure policy, the node constructor and setters, modifier materialization, the painter resource, the fill-width modifier and the text call. That makes the code hard to read next to the Compose documentation, and it drifts from the library's own signatures. I want these spots to call the standard Compose foundation, UI and material entry points directly, like the neighbouring screen files. What users see must stay exactly the same.

Three places in this class build UI through indirections. The icon-or-preview branch opens a box sized to 32 via `Dispatchers2.sized`. Its measure policy comes from `MeasurePolicies.boxMeasurePolicy(ServiceHub.DEFAULT_ALIGNMENT, false)` and its modifier is materialized by `AccountWriter.materializeModifier`. It then emits a reusable node with `ComposeNodeFactory.CONSTRUCTOR` and pushes the measure policy, locals, key hash and modifier through `ServiceHub` setter constants. The icon loads its drawable with `PainterResources.painterResource(id, 0, composer)`. The text-input lambda widens its modifier with `Dispatchers2.fillWidth`, and the string lambda renders through `TextFunction.Text`. None of these names says which Compose function sits behind it, so every reader has to look up the wrapper to trust the node sequence.

I point each of these at its library counterpart. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. Materialization goes through `ComposedModifierKt.materializeModifier`. The constructor and the measure-policy, composite-key-hash and modifier setters come from `ComposeUiNode.Companion`. The width modifier uses `SizeKt.fillMaxWidth`. The memories and live-widget composables are being moved the same way, so this class should match them rather than keep its own aliases. I am not writing a local helper to hide the node emission again. The point is that the call site reads like the API, and the required order stays visible: start the reusable node, create or reuse it, then set the properties, which the existing comment spells out.

Two calls need care because their parameter lists differ from the wrappers. `PainterResources_androidKt.painterResource` takes the composer before the changed-flags int, so the arguments become `(2131165378, composer, 0)`, not a straight rename. The material `Text` overload takes two more parameter slots than `TextFunction.Text` did. I pass `null` for those slots and keep the other values and the trailing `composer, 0, 0, 262142`. I still need to check that the 262142 default mask matches this overload's parameter layout, so that only the string is treated as supplied and everything else falls back to defaults. A wrong mask would silently change the text styling.

The top-start alignment has to be a faithful replacement for `ServiceHub.DEFAULT_ALIGNMENT`. Probably it is, since a box defaults to top start, but I should confirm it before relying on it. The locals setter stays `ServiceHub.SET_LOCAL_VALUES` in this class for now. The live-widget composable uses `ComposeUiNode.Companion.getSetResolvedCompositionLocals()` for the same step, so that reference still needs a look. `ComposerOps.syncKeyHash` and `UiNodeHolder.COMPANION.getClass()` stay untouched.

Beyond the call sites, the class needs imports for `BoxKt`, `SizeKt`, `ComposedModifierKt`, `ComposeUiNode` and `PainterResources_androidKt`. `MaterialText` must resolve to the material text composable. The old wrappers may still be used elsewhere, so I leave them alone and do not delete them from this class's side.

For tests, a screenshot or semantics check should confirm four things. The preview/icon box still measures 32 and aligns its child at top start. The icon is 18, tinted, and carries the description formatted from `s`. The text field fills the full width. The string from resource 2131626032 renders with default styling. A recomposition test should also confirm the box node is reused rather than recreated once `composer.inserting` is false.